The helper class that holds the shared `gameApp` handle has an opaque name, `c_2`. Every caller that needs screen size, density, settings or dimensions has to go through `com.bumptech.glide.c_2.gameApp`, which tells a reader nothing about its purpose. The class should get a descriptive name, `AppHelpers`, so that call sites read clearly. Behaviour must stay exactly the same.

Today the static initializer in `ShadeColors` builds `defaultColor`, `highlightColor`, `accentColor` and `shadowColor` as four `RectBounds` objects. Each spans from 0,0 to `gameApp.d.d()` by `gameApp.d.c()`, and each reaches those values through the fully qualified `com.bumptech.glide.c_2`. The code itself is correct. The problem is only the class name, and it is repeated at many sites: rendering, gestures, camera code, backgrounds and physics objects. Some use the fully qualified form and others import `c_2`. Since the class is being renamed to `AppHelpers`, every reference has to be updated in the same step, or the build breaks. That covers both the inline qualified uses and the import lines in files such as `TapGesture`, `RotationGesture` and the trackball listener.

I am doing a pure rename. I am not caching the screen size or restructuring `ShadeColors`, because the initializer's timing and its dependence on `gameApp` being set at class load should not change. The unclear `d()`/`c()` accessors stay as they are. This change only replaces the class name. A compile across the whole project is the main check, plus a search confirming that no `c_2` references remain. Existing behaviour tests should pass unchanged.